The activity hooks (getActivityLayoutId, onCreate, loadInitialFragment, newFragment) and the related background-task callbacks are protected. Code outside the class hierarchy, such as tests or a harness, cannot call them directly. Make them callable from outside without changing what they do.

FriendsNavigatorActivity overrides several ChallengeFriendActivity and BaseActivity hooks as protected. getActivityLayoutId returns R.layout.friends_activity. onCreate reads the current user id and the intent. loadInitialFragment is a deliberate no-op, and newFragment returns null. Because these are protected, a caller outside the package and outside the subclass chain cannot drive them. So it cannot check the layout choice or the fragment factory in isolation.

Java lets an override widen access, so I only change the modifier to public and leave the bodies alone. The catch is that once a class in the hierarchy declares a method public, every override below it must also be public. I can still make the same change in the sibling activities in one go, though none of them lies below FriendsNavigatorActivity: UserProfileActivity, OptionsActivity, EditProfileActivity, including its onActivityResult. The anonymous BackgroundTask overrides in the fragments can take it too. Other subclasses probably need it as well, and each still needs a look. Android's own protected Activity methods can be widened safely. A test should pin that FriendsNavigatorActivity's newFragment is still null, that loadInitialFragment adds nothing, and that the layout id is unchanged.